The tests repeat the same screen-opening steps everywhere. In particular, the README start example builds the splash screen, waits for its routing, and then opens the next screen by hand. This duplicates what other tests do and lets them drift apart. The start example should open screens the same way the rest of the suite does, so a change to how screens start is made in one place.

Right now the start example builds SplashActivity with Robolectric.buildActivity(...).setup(), idles the main looper for two seconds via shadowOf(Looper.getMainLooper()).idleFor, reads the next started intent, then builds PhoneAuthActivity from that intent and calls TestSupport.idle(). SplashActivityTest has its own private startSplashAndWait doing the same splash build-and-wait. That duplication is the problem: if the routing delay or the setup sequence changes, each copy has to be found and fixed.

I'm moving the splash start into TestSupport.startSplashAndWait and adding a TestSupport.startActivity(Class, Intent) that returns something with get(). It is probably the ActivityController, since TestSupport now imports it. That helper should also do the idling that TestSupport.idle() did here, and it needs checking that it does. Then the example just calls the helpers and drops its Looper, Robolectric and Duration imports. I prefer shared helpers over a base test class because TestSupport is already the static home for shared steps, and the other tests already call into it. The assertions stay as they are. The routing still has to land on PhoneAuthActivity with nobody signed in, and the rendered decor view is measured the same way. So the example keeps checking that the launcher routes correctly and that the next screen actually lays out.